Two screens on the "me" side misbehave on real phones. If the user picks 拍照 to change their header photo and the phone reclaims the profile screen while the camera is open, the photo they take is not uploaded when they come back. The QR code screen also fails badly when the saved header image cannot be loaded, and the user is given no explanation. A photo taken in the camera should still be uploaded after the screen is recreated. When the QR code cannot be built, the user should see the 二维码生成失败 toast. Tests should cover both cases.

Today the header-photo test runs everything on one PersonInfoActivity instance. It taps iv_header_view and takes 拍照. The camera helper writes a 1600x1200 JPEG to the EXTRA_OUTPUT path, delivers RESULT_OK to that same activity and idles. Because the activity is never torn down between launching the camera and receiving the result, the test cannot catch the real-world case where the system destroys and recreates the screen in between. In that case the activity probably loses whatever it remembered about the output file, so the result arrives with nothing to upload. The activity fix is probably to keep that path across recreation. This test's job is to pin down the observable outcome: once the camera result reaches the recreated instance, the upload still happens and the server's image is 800 wide.

To do that, the test needs the controller rather than just the activity. The base AppTest gains a control helper that builds and sets up the activity and registers it for cleanup, and start now goes through it. I split camera into shoot, which does the tap, picks 拍照, writes the picture and returns the camera intent, and camera, which delivers the result and idles. Other callers of camera stay unchanged. The header test calls shoot on the first instance, then calls recreate on the controller, then delivers the saved intent to the new instance. One thing to confirm is that shadowOf(info).receiveResult still matches the intent that the old instance started. Another is that the targetSdkVersion tweak shoot makes on the application info still applies after recreation.

For the QR screen, the subscription that loads the header image and builds the QR bitmap has only a success consumer. A failure, such as a missing image, therefore has no handler, which probably ends in RxJava's undeliverable or crash path. QRCodeActivity gets an error consumer that shows 二维码生成失败. Handling the failure there fits better than guarding earlier, because any failure in loading or encoding ends up in the same place.

The QR test first sets headerimg to a path that does not exist, upload/none.png, starts the screen and waits for that toast. It then restores the real header image, as LoginActivity keeps it, and goes on with the existing checks on the invite URL and the saved JPEG. This way one test covers both the failure message and the normal path, and the failed first instance does not affect the second.